Every adapter `convert` method casts each `holder.getView(...)` result to the view's own type. In the collection list that is `ImageView`, `TextView`, `SwipeMenuLayout`, `RelativeLayout` and `Button`. These casts are noise that hides the binding logic and adds IDE warnings. We want them gone from the collection screen and the other list screens, with no change in behaviour.

Right now the collection adapter's `convert` pulls six views out of the holder, and each one goes through an explicit cast before it is used with Glide, `setText` and the swipe/delete handling. TeamActivity, MemberActivity, SixTeamActivity, SimilarGoodActivity and RightsInterestsActivity repeat the same pattern. Those casts only add something if `BaseViewHolder.getView` returns a plain `View`. If it takes a type parameter bounded by `View` and infers it from the assignment target, the casts are redundant. Before stripping them I still need to confirm that `getView` is declared that way, or make it so. Otherwise none of these call sites compile.

I could route everything through holder helpers like `setText`, but Glide loading, `setSwipeEnable` and click listeners need the concrete view, so a typed `getView` is the simpler fix. At runtime nothing changes. A wrong id and type pairing still throws `ClassCastException`, just through the implicit generic cast rather than an explicit one. So the check is that the project compiles and each list still binds its rows as before. For this screen that means the icon, title, money and swipe-to-delete.